Typing anything into the order list's search box leaves the list blank, so drivers cannot find an order except by scrolling through all of them. Searching should show the loaded orders whose order number, or the name or address of one of their stops, contains the typed text. Clearing the box should still bring back the full list.

Today, when the search term `teg` is empty, the code refills `mrun` with every order from `mdata` and notifies `orderListAdapter1`. Any non-empty term clears `mrun` and never refills it, so the adapter always ends up showing nothing. The matching was simply never written; the adapter setup after it is fine. It still creates `OrderListAdapter` on `mrun` only if none exists, and otherwise notifies the existing one.

I fill `mrun` by scanning `mdata`. For each `ChauffeurOrder` I build one string from `getOrd_id()`, plus each `ChauffeurOrderItem`'s `getR_name()` and its address. The address joins province, city, area and street with no separator, so a full written-out address like the one shown on screen matches too. I put a newline between the order number, the name and the address, so a term cannot accidentally match across the boundary between them. A plain `contains` keeps the check simple and the order of `mdata`. The match is case-sensitive, which probably matters little for Chinese text and order numbers. I assume `getItemList()` never returns null, but that still needs a look. A test should cover a match on the order id, a match on a stop name, a match on part of an address, a term that matches nothing giving an empty list, and clearing the term restoring every order.